In the job search results list, scrolling sometimes leaves a row with a coloured title background meant for a different posting. Rows whose colour is white, or whose colour string is malformed, should show a white title. Today they can show another listing's highlight, which misleads users.

Today the adapter in SearchGuinFragment binds tvTitle by calling Color.parseColor on guinData.getGuinBgcolor() and applying the result only when the string is not exactly "#FFFFFF". Any exception from parseColor is swallowed. The view holder is recycled, so a row that skips the call keeps whatever background it had before. That happens when the value is white, and also when parsing throws. This is why a stale colour from an earlier item shows up. The fix is to set tvTitle to Color.WHITE unconditionally before the try block and then keep the existing override. I prefer this to adding an else branch, because an else would not cover the exception path. Setting white first covers both cases.

The check still compares against the exact upper-case "#FFFFFF", so "#ffffff" is parsed and applied. That is harmless because the result is white either way. A null colour probably throws inside the try and now ends up white too. The comment should stop describing white as "not applied". GuinLocalFragment and GuinTypeFragment use the same pattern and need the same reset. A test should bind a coloured item and then a white or malformed item to the same holder, and check that the title background ends up white.